The checkout screen's base activity no longer matches the APIs it calls. A payment method that comes back from the add-payment flow has to be added to the payment field, not set on it. The cancellation-policy intent now sits inside a nested holder on the web view activity. There is also no entry point for showing the airport lounge ancillary form. The screen needs to compile again, and the lounge form has to show when it is visible and be empty when it is not.

When a payment method comes back from the add-payment flow, the activity converts it with toDomain() and passes it to setPaymentMethod on prebookViewModel.paymentFieldViewModel. The payment field's API now offers addPaymentMethod, so I call that instead. The returned method should probably join the methods the field already holds and not replace them, but I still need to check what addPaymentMethod does about selection. For the MonthlyParking banner, getCancellationPolicyIntent is now reached through WebViewActivity.WebViewIntents, so I update that call and keep passing the same arguments.

The lounge form is new. I add a public manageAirportLoungeUiState that takes AbstractCheckoutViewModel.LoungeState and hands it to bindTransientState. I am not writing separate visibility logic, because the state itself probably carries the empty case when the form is hidden. Routing it through the existing binding helper keeps it consistent with the other transient UI. I still have to confirm that bindTransientState accepts LoungeState, and to check which observer calls this method. A test should cover three things: a returned payment method reaches addPaymentMethod, the banner starts the cancellation-policy intent, and a hidden lounge state binds as empty.